The add-card success screen has its own dedicated presenter class, yet that presenter does no work of its own; it only follows the screen's lifecycle. Payment screens like this should share one common lifecycle-only presenter, so the codebase doesn't keep an empty presenter class per screen.

Right now AddNewCreditCardSuccessActivity injects itself through PaymentInjector, then builds an AddNewCreditCardSuccessPresenter in initPresenter and hands it to setPresenter. That presenter probably adds nothing beyond the base lifecycle handling. Other payment screens that only show what they are given, or only host other views, are probably in the same position. A single general presenter for such screens, PaymentScreenPresenter, extends BasePresenter3 and takes the view in its constructor. It is a better fit than keeping a per-screen class or building a new base type. So this activity only needs its import and its constructor call swapped. The injection step stays as it is.

I still need to check that PaymentScreenPresenter's type fits what BaseActivity's generic parameter for this activity expects from setPresenter. That generic begins with PasscodeScreen and is cut off in what I can see here. Once no screen uses AddNewCreditCardSuccessPresenter, it can be deleted. A test should confirm the activity still starts and its presenter follows the lifecycle.